When a tile points at content whose page contains the pinboard macro, the "cannot render" message shows the page title as-is. A title with characters such as <, > or & is read as markup and comes out garbled. The title should show exactly as written.

In CommentTile, renderContent reads the comment body's storage format and checks it with MacroParser.hasMacroInStorageFormat for "pinboard". On a match it returns Confluence.getText for the "cannot render page with pinboard macro" key, passing getPageContext().getTitle() as the only argument. That string is probably placed into the tile's HTML without further escaping. So the raw title becomes part of the markup, and titles with special characters display wrongly. I will encode just the argument with Confluence's own HtmlUtil.htmlEncode. I won't encode the whole returned message, because the message text may carry markup of its own, which would then show up escaped.

Two separate PageTile files each have the same message once, one in a hasMacro check and one in a storage-format check, so both get the same treatment. Other tiles that pass titles into messages probably need a look too. I still need to confirm that getText does not already escape its arguments, or titles would end up double-encoded. A test should use a page title such as "<b>A & B</b>" and assert that the returned message contains the encoded form, not raw tags.